The template editor has two problems. The first is with picked files. When a font or logo arrives as a plain file:// Uri, the copy into the app's own folder can fail, depending on how the content resolver treats that Uri. Copying two picks that share a display name makes the second overwrite the first. The second problem is with saving. Block positions and logo sizes are converted back to template points by truncating, so a template that is saved and reopened can move elements off by a point. Imports should work for any Uri, and saved coordinates should round-trip faithfully.

The helper that copies a picked Uri into a local directory takes the display name, falls back to fallbackName if the name is empty or holds "/" or ":", and then builds a File with just that name. It opens the source with getContentResolver().openInputStream(uri) in every case. That means a second pick with the same name writes over the earlier copy, and anything still pointing at the old file now gets different content. I'm putting a System.currentTimeMillis() prefix on the file name so each copy is distinct. For file-scheme Uris I'm reading directly with a FileInputStream on uri.getPath(), compared against ContentResolver.SCHEME_FILE, and leaving every other scheme on the resolver. The resolver path can still return null, and the existing null check keeps covering it. For the file branch, a missing path throws inside the try-with-resources, so it should end up in the same IOException handling the method already has. I still need to look at what that catch actually returns.

When saving, the code divides lp.leftMargin, lp.topMargin, and the logo's width and height by mPointScale and casts the result to int. Loading presumably multiplies by the same scale, so any float error that lands just below an integer loses a whole point on every save. Math.round fixes that without changing the storage format. I'm not touching fontSize here. It is a separate conversion through DragEntity.TYPEFACE_SCALE and I haven't checked that it drifts.

Tests should pin down a few things. A block loaded at known x and y, for example 10 and 20 as in the test's TEXT_BLOCKS fixture, should save back with those same values. A logo's w and h should survive a save unchanged. Importing a font or logo from a file:// Uri should copy it. Importing two files with the same name should leave two separate local copies. Robolectric with native graphics handles the layout, so these tests can run as activity tests from a host screen.